The certificate request screens (trial, character, no-objection and bonafide) send every spinner choice as its zero-based row position, so picking "March" submits something like "2". The server then has to map each number back against whatever list order it last returned, and any reordering or filtering silently changes the meaning of stored applications. Each screen should submit the actual value the user picked, for example "March" for the month.

Right now the trial certificate submit passes `selectedItemPosition.toString()` for seven spinners: class/sem, during year, passed sem, month, select year, total attempts and passed class. The spinner listeners already keep the picked values in the `bona_*_id` fields, but nothing sends them. That is the root problem: positions only mean something against a list order the server has to reproduce. So I will pass `bona_class_id`, `bona_duringyear_id`, `bona_passedclass_id`, `bona_month_id`, `bona_year_id`, `bona_attemp_id` and `bona_grade_id` into `gettrailcerty` in that order. Building labels again from the adapters at submit time would repeat what the listeners already do. The comment that says the grade list order is "the position sent on submit" has to be trimmed, and the request comment rewritten. The same edit goes into the character, no-objection and bonafide screens.

One edge case: the listeners fire through the main looper, not synchronously from `setSelection`. If a submit happens before they run, the fields could still hold stale or empty values. Whether they are initialised to something sensible probably still needs a look. The shared certificate test should pump the main looper after setting the selections, and then assert the stored values. With the last row picked, those are "F.Y. B.Com", "2023-2024", "F.Y. B.Com", "November", "2024", "Third" and "Pass Class", not the old position numbers.